The hotel detail page header can open the hotel map at a chosen nearby-facility tab, but nothing pins this behaviour down. We need coverage showing that, for a hotel with coordinates, the map page opens with the right hotel id, hotel name and tab index. We also need coverage that a hotel without coordinates gets a notice and no map page opens. Without this, a regression in how the header hands the hotel to the map, or a map opened with no location to show, would go unnoticed.

The map tests exercise the map page once it is running. For example, they check that the hotel's marker ends up near latitude 31.23 after being shifted to the map's datum. Nothing checks the entry point from the detail page header. That path goes through `HotelDetailActions.getInstance().openMapAtIndex(wrapper, page, index)`. It reads a `HotelDetailWrapper` and starts the map from a fragment's activity. I want a test that drives that call the way the header does and inspects the resulting intent.

To make it realistic, the host is a real `BaseActivity` built through Robolectric, because the page's activity is that type. A plain `Fragment` is committed into it with `commitNow` so the action has an attached page to start from. The wrapper needs two things. It needs a `HotelDetailPageRequest` with `hotelId` 1001. It also needs a detail response. Rather than hand-assembling a `HotelDetailSearchV2Response`, I get one from `HotelService` built with `Clock.systemDefaultZone()`, answering a `HotelDetailSearchV2Request` for hotel 1001. That gives basic info and coordinates shaped like the real ones. I turn on `checkActivities(true)` so a start fails if `HotelDetailMapActivity` is not resolvable.

The assertions read the next started activity from the host's shadow. The component class must be `HotelDetailMapActivity`. The config travels as a serializable extra keyed by `HotelDetailMapInitConfig`'s simple name. Inside it, `getHotelId()` must be 1001, `getPoiTabIndex()` must be the 2 I passed, and `getHotelName()` must equal `response.hotelBasicInfo.hotelName`. That name check compares against the response object itself, not a literal, so the test does not depend on what the canned data calls the hotel. Using tab index 2 rather than 0 matters, because a default of zero would otherwise pass by accident.

The edge case is a hotel without coordinates. I clear `response.hotelActiveInfo.coordinateItemList` on the same response and call the action again. Then I assert that `getNextStartedActivity()` is null. The comment records the expectation for a domestic hotel: a notice instead of the map. I don't assert on the notice itself here, only that no map page starts. The first call's intent has already been consumed from the shadow's queue, so the null really reflects the second call.

This needs new imports: `assertNull`, `Fragment`, `Clock`, the page request and detail contract types, `HotelDetailActions`, `HotelDetailWrapper`, `BaseActivity` and `HotelService`. It probably depends on `HotelService` being able to answer a detail request offline. That still needs a check if the canned data ever loses its coordinates, because the first half of the test would then fail for the wrong reason.